The proxy settings section of the profile editor no longer builds against the rest of the app. The screens and the profile editor now share one set of model types and one holder for the static UI snippets, but this section still points at the old proxy protocol enum and at helper classes that are gone. Its skip path also makes a call that is not the composer's skip. I want the section working again with the shared types: a chip row to choose the proxy type, host and port fields with their error marks, and the UDP row for SOCKS5 only. When nothing has changed, the section should skip cleanly.

Today `ProxySettingsSection` walks `ProxyProtocol.ENTRIES` and draws one chip per protocol. A chip counts as selected when `type.getValue()`, cast to `ProxyProtocol`, is the same constant. Its click handler sits in a composer slot keyed on the ordinal, and its label comes from a `ProtocolLabel` composable. The host field takes its error icon from `ProxySettingsLambdas.errorIcon` when `showIcon` is set, and its label from `ProxySettingsLambdas.hostLabel`. The port field uses `ProxySettingsLambdas.portLabel`. The UDP row is built only when the type is `ProxyProtocol.SOCKS5`. The else branch, which should handle the case where the composer says this call can be skipped, calls `tech.valtetro.freeproxy.R()`. That is the resource class, not a method on the composer, so that path is simply wrong.

The other screen code now imports its model enums from `tech.valtetro.freeproxy.data.model`: `ProxyType`, `DnsMode`, `ThemeMode` and `AppRoutingMode`. It also keeps its singleton composable lambdas as numbered fields on `ProxyScreensKt`. The profile editor builds this section directly and passes in the type state. That state will therefore hold `ProxyType` values, so casting them to `ProxyProtocol` cannot work. This section has to speak the same types as its callers.

I will switch the enum outright to `ProxyType` and not add a translation between the two enums. A translation keyed on ordinal or name would be one more thing that drifts, and nothing here needs the old enum once the state holds the new one. For the same reason I will point the error icon and the two field labels at `ProxyScreensKt.lambda16`, `lambda17` and `lambda18` and not keep a separate holder class around. Those numbered fields carry no meaning in their names, so I still need to check in `ProxyScreensKt` that these three really are the host error icon, the host label and the port label, in that order. The chip label moves to the content class that now renders a protocol label, and it keeps the same constructor arguments. In the skip branch I will call `composer.R()`, which matches how the composer skips elsewhere.

The behaviour should otherwise stay put. The click-handler cache is still keyed on `ordinal()`, so it is only correct as long as `ProxyType` declares its constants in a stable order. That is fine for an enum, but worth keeping in mind. Selection is still an identity comparison, which is correct for enum constants. The group calls around the chip row and the UDP block stay balanced, because I am not touching any `W`/`p` call. `udpEnabledState` still keeps its value while the row is hidden for non-SOCKS5 types.

Other code has to move with this. The profile editor already constructs `ProxySettingsSection` with the type states, so its argument order needs a check against this constructor. Anything else that still imports the old protocol enum or the old lambda holder needs the same switch. The `ProxyScreensKt` lambda fields must be reachable from this class, which probably means public static.

A test should pin down four things. Exactly one chip is selected for each `ProxyType` value. Tapping a chip sets the type state to that constant. The UDP row appears only for SOCKS5 and keeps its toggle value across a switch away and back. A true host error flag shows the error icon. A recomposition with unchanged inputs should also go through the skip branch without throwing.